Yodo1CoreHelper.isForeground() reports the app as backgrounded when it moves from one activity to another. The new activity starts before the old one stops, and that stop clears the state. The answer should stay true while any activity is still started.

Right now isForeground is a single boolean. onStart sets it to true and onStop sets it to false, so whichever callback came last decides the value. When activity A opens activity B, the order is onStart(B) and then onStop(A). That leaves the flag false even though B is visible. The fix is to track how many activities are started and not yet stopped, and to report foreground while that number is above zero. I could patch the order in onStop, for example by checking which activity stopped, but that would mean keeping activity identities. A count is simpler and handles any nesting. I keep onStop from going below zero in case a stop arrives without a matching start. The pauseGame call in onStop still runs on every stop, and this change does not touch it.

The test should start a second activity before the first stops. It should check that isForeground() is still true after the first stop and false only after the second stops.